Buying and selling in GameEngine each update the inventory map with their own hand-written arithmetic. Elsewhere in the daily package, item counts are combined another way. All inventory changes should follow the same counting rules, so that buy, sell and daily rewards cannot disagree about empty or zeroed entries.

At present, buying adds trade.quantity to the existing count with a map plus, treating a missing key as 0. Selling computes left = owned - trade.quantity. It removes the key when left is 0 and otherwise writes the new count. The sell refusal branch returns early before that point. These are two ad hoc versions of the same operation. The daily hustles code already has plusItemCounts in the daily package for merging count deltas into an inventory, so I want both trades to go through that one helper.

I pass a single-entry map: a positive quantity for a buy and a negative one for a sell. That makes the local `left` unnecessary. One thing still needs checking. Does plusItemCounts drop keys whose total reaches zero? The old sell path did that, and tests or UI code may rely on an absent key rather than a 0 entry. Tests should pin this down: selling all units removes the item; a partial sell leaves the correct remainder; buying an unowned item creates the entry.